When the MA legend on the chart is right-aligned, for example because the crosshair is held on the left side, its dots and text move to the right but the highlight box behind them stays at the left. The box should move with the legend so the text sits inside it.

In MarkedSegmentedText.draw, the background rectangle drawArea is painted with paint2 before canvas.save(). The translate by bounds2.width() - drawArea.width() for rightAligned comes only after that. So the background stays at its left position while the dots and segment text are shifted. The doc comment even says that the background is drawn before the save. That ordering is the cause, and the inline comment says only the dots and text are meant to be shifted for right alignment.

The simplest fix is to call save and apply the conditional translate first, then draw the background, dots and text. All three then share one offset. I'd update the comment to match. I could instead offset drawArea by hand when drawing the rect, but moving the save keeps the shift in one place. I still need to check that the matching restore at the end stays balanced. A test should hold the crosshair near the left edge and record the translate, drawRect and drawText calls. It should then assert that the box sits in the right half and that every text x falls inside the box.